When the app raises screen brightness, it turns off automatic brightness if that was on. When it restores brightness afterwards, it puts back only the brightness level, so users who had auto-brightness on are left in manual mode. Both the raise and the restore also switch on the device's global account sync, a setting that has nothing to do with brightness. After a restore, the user's original brightness mode should be back, and sync should be left as the user set it.

Right now `raiseBrightness` reads `SCREEN_BRIGHTNESS_MODE` only to test it against `SCREEN_BRIGHTNESS_MODE_AUTOMATIC`. If it matches, it switches to manual, then writes 255 to `SCREEN_BRIGHTNESS`. The mode it found is thrown away. `restoreBrightness` writes `savedBrightness` back, but nothing brings automatic mode back, so the change sticks. Both methods also end with `ContentResolver.setMasterSyncAutomatically(true)`. That forces account sync on for the whole device, which is unrelated to brightness and overrides a user who turned sync off. I am deleting both calls, and the `ContentResolver` import goes with them.

For the fix, I store the mode in a new `savedMode` field, the same way `savedBrightness` is kept, and restore it after the brightness value. I considered keeping only a boolean "was automatic". Storing the raw int is simpler and restores whatever value was there. The field defaults to `SCREEN_BRIGHTNESS_MODE_MANUAL`. So if restore runs without a prior raise, it writes manual mode, which can still switch off auto-brightness the user had on. That edge case needs a look at the callers. I write the mode after the brightness level, so in automatic mode the system takes over again from the restored value. A test should check that automatic mode goes to manual and back to automatic across a raise/restore pair, that manual mode stays manual, and that master sync is no longer touched.